In live chat rooms, messages sent by the host or anchor (extRole "1") show names and details taken from several different LiveRoomState fields, depending on the view. The host should appear everywhere under the shop's name, so each message row labels the same sender the same way.

In this view holder, when extRole is "1" the display name comes from LiveRoomState.anchorNick. That happens in both branches, the one that reads the chat room message extension and the one that falls back to NimUserInfoCache. Other places pull the host identity from differently named fields. The base holder uses hostName, and the helper uses hostNick, hostAvatar and hostDesc. So the same sender can be labelled differently from one row to the next, and some of those fields may never be filled. I'm pointing both role-"1" branches here at LiveRoomState.shopName and leaving roles "0" and "2" alone. I'm not adding a separate anchor field, because the shop-name field is meant to be the one source for the host's identity.

The same rename has to happen in the other consumers. The base holder moves to shopName, and the helper moves to shopName, shopLogo and shopDesc. The message cache, audio list and live token references move to their new names as well: messageList, audioList and liveTokenEntity. I still need to check what fills shopName, and whether it can be null when the first message arrives. A test should confirm that a role-"1" message shows shopName in every holder, and that role "0" and role "2" rows look the same as before.